Error-code checks in the personal-info screens compare against bare numbers such as 10305 (login expired) and 10412 (avatar change prohibited). Those numbers are hard to read and easy to get wrong or let drift apart. The same named error codes should be used everywhere instead.

In NikoPersonalInfoPresenterImpl, onError of the name-edit call shows the login-expired toast when code equals 10305 and the generic edit-fail toast otherwise. The avatar upload flatMap throws ProhibitionProfileException when the S3 presign response has code 10412, non-null data and a true result. Other presenters and activities repeat the same literals, including 10411 for the nickname ban. Anyone reading 10412 has to guess what it means. Fixing a code in one place can also leave it unfixed in the others.

I'll compare against the shared constants in huya.com.libcommon.http.api.ErrorCode: ACCOUNT_EXPIRED for 10305 and AVATAR_CLOSURE for 10412. The sibling presenters and activities get the same treatment, plus NICKNAME_CLOSURE for 10411. I use the common library's table rather than adding a local one in each class, so every screen shares one source. This file probably needs the ErrorCode import. Behaviour must not change. A check worth doing is that the constants still equal 10305, 10412 and 10411, so each toast and prohibition branch fires exactly as before.